The program card holder is hard to read and maintain because its names mislead. The public field holding the home page controller is called `session`. The local names for the poster and backdrop image views are `bgImageView` and `areaColor`. Minutes are `mir`, and a player reference is named `logger`. The start and end time lookups also carry redundant casts. I want the class renamed and tidied so each name says what it holds. Card rendering must not change at all: images, rating colours and stars, and the live and upcoming date and time text should all behave as they do now.

`ProgramCardHolder.bindItem` does a lot on every reused card. It hides the poster view and resets the backdrop to `card_area`. It loads the poster through a `BitmapLoadTarget` and colours the rating text and stars gold or teal. It also formats the start time for the live (case 1) and upcoming (case 3) states. The logic is fine. The vocabulary is what makes it hard to follow. The controller field is `session`, but its type is `HomePageController`, and the only use visible here is reading `vodInfo` for `AppUtils.isSingleViewProduct`. Nothing about it is session-like.

The local aliases are worse. `bgImageView` is copied from `posterImage` and `areaColor` from `backdropImage`. A reader has to map them back by hand to see that the poster is hidden and the backdrop gets `card_area`. In the date formatting, `mir`/`mir2` and `strMir`/`strMir2` hold minutes, and the bare `l` is the start time in milliseconds. In each catch block, a variable named `logger` actually holds `HamiApi.player`, which is a `HamiVideoPlayer`.

I plan to rename these in place rather than restructure anything. The field becomes `pageController`, matching its type, and the locals become `posterView`/`backdropView`, matching the fields they alias. The time variables become `startMillis`, `minute`/`minute2` and `strMinute`/`strMinute2`, and the catch-block variable becomes `player`. Extracting a helper for the repeated gold-or-teal check or for the zero-padded time formatting is tempting. It would change the structure of a method I want to keep behaviourally identical, though, so I'm leaving it for a separate change. The catch blocks stay as they are apart from the name.

The casts `(Program) thatElement.getProgramInfo().get(0)` appear in the live-progress block, in case 1 and in case 3. They only compile away cleanly if `getProgramInfo()` returns a list typed to `Program`. I still need to check its declaration. If it returns a raw list, that signature has to be parameterised in the same change. The unchecked null, size and `parseLong` behaviour stays exactly as now: case 3 still assumes a non-null element with at least one program.

`session` is a public field, so every place that assigns or reads `holder.session` has to move to `pageController`. That is probably the adapter or controller code that creates these holders. I'll search the project for those references before renaming, because a missed one is a compile error rather than a silent bug. The local renames also have to be consistent within each scope. The live block and case 1 each declare their own `startTime`, so I keep those separate.

Tests should pin down that output is unchanged. A start time whose local clock reads 9:05 should still render "09:05 現正播出" in case 1 and "09:05開始 敬請期待" in case 3. The date should still read as the month plus one, then " /", then the day. A content item with `categoryStyle` "1" and a single-view product should still get the gold colour and `star_rent_*` drawables, and other items should get teal and `star_*`. A score like "0.5" should still show five empty stars. Binding with a null `thatUrl` should leave the poster card invisible. Binding with a non-null URL should clear the poster image, make the card transparent with zero elevation, and use the `card_area` placeholder.